Several member-management screens use the bare request codes 8, 9 and 10 in the header-photo flow. The same numbers appear in AddCustomerFgkActivity, AddHmdCustomerClerkActivity, MemberDetailModifyActivity, GuiderEditActivity, AddCustomerClerkActivity and probably others. Each one has to be decoded from a nearby comment. If one screen or the cropper changes a value, the others silently stop matching. The numbers should be defined in one shared place, with names that say gallery pick, camera capture and crop result. Every screen should keep behaving exactly as it does today.

In AddCustomerFgkActivity, onActivityResult checks requestCode against 8 and 9 with RESULT_OK and sends both to openHeaderImageCropper. A code of 10 reads "crop_uri" as a string and passes it to editUserHeader. openHeaderImageCropper puts requestCode into the bundle as "crop_type". For 8 it adds data.getData() as the "crop_uri" Parcelable, and for 9 it adds the popup's header file path as "crop_path". It then starts MemeberCropActivity with 10. The comment above the branches is the only thing explaining these numbers, and the same numbers are copied across the sibling activities.

I'll refer to shared constants in the existing util package instead: IntentAction.CODE.USER_PHOTO, USER_CAMERA and USER_CROPPER. I won't add private constants to each activity, because the point is a single definition that all the activities share. The code values must stay 8, 9 and 10, and that matters. "crop_type" carries the raw request code, so MemeberCropActivity probably switches on these numbers. ModifyMemberHeaderPopupWindow probably launches the gallery and camera with 8 and 9 as well. Both need a look so they use the same constants, or at least keep the same values. I'm keeping the conditions otherwise identical. This screen checks only RESULT_OK with no null check on data, and GuiderEditActivity and AddCustomerClerkActivity keep their data != null guards. This is a rename, not a behavior change.

Every screen using these codes has to change together, along with the import. A test should pin down that USER_PHOTO, USER_CAMERA and USER_CROPPER equal 8, 9 and 10. It should also check that a photo result reaches the cropper with the Uri, a camera result reaches it with the file path, and a crop result updates the header.